The inspection type token in InspectionTypeToken is declared with an unclear type, c00.a_2.a_3. It should be typed as a Kotlin descriptor user-data key, CallableDescriptor.UserDataKey, keyed on SuppressibleInspection, so callers can use it directly for callable descriptor user data without guessing what the type means.

Right now the class holds one static final instance, made as an empty anonymous subclass of c00.a_2.a_3 parameterised with SuppressibleInspection, and getTypeToken hands back that same instance. The comment explains that the empty braces keep the generic argument alive at runtime. The problem is only the declared type. Nothing about c00.a_2.a_3 says what it is, and SuppressibleInspection is also moving onto the kotlin.reflect.jvm.internal.impl descriptor types (it now extends DeprecationInfo). So I point both the field and the getter at kotlin.reflect.jvm.internal.impl.descriptors.CallableDescriptor.UserDataKey.

I keep the anonymous subclass instead of turning it into a plain instance, because the reified generic argument is the reason the class exists. I also keep the single static instance. User-data keys are probably looked up by identity, so getTypeToken must keep returning the same object every time. Anything that reads getTypeToken as the old type has to be updated too, and that still needs a look across the project. A test should check that two calls return the same instance and that the token's generic superclass still reports SuppressibleInspection as its type argument.